Each time lecture pages are reloaded, the lecture data keeps listening to every earlier request as well as the new one. Late responses from older requests can overwrite the current lecture, and these stale sources pile up. Only the most recent load should drive the lecture.

Right now load() in LecturePagesViewModel builds a fresh LiveData response from the repository and calls lecture.addSource on it. The previous response is never removed, so the MediatorLiveData stays subscribed to all of them. The comment even says every load() call adds one more source. If an older request finishes after a newer one with SUCCESS, non-null data and status code 1, it replaces the newer lecture. The observers also accumulate for as long as the ViewModel lives.

I'll keep a field lectureSource that holds the current response. Before adding the new one, I remove the old one from lecture and then store the new one. I prefer this to switchMap because it keeps the existing MediatorLiveData and its filter, where only a successful response updates the lecture and loading or failed responses leave the last lecture in place. On the first call lectureSource is null, so that case needs a guard. The comment has to say that sources are replaced now. A test should call load() twice, emit success on the first source afterwards, and check that lecture does not change.